The UI code refers to layouts, strings, drawables and colors by raw integer IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. Every such reference should go through the generated R class, so the code stays readable and keeps resolving to the right resources.

LabeledArrayAdapter passes 2131558464 to the ArrayAdapter constructor as the item layout. In getView it prefixes each spinner entry with getString(2131886448) followed by ": ". These literals only match while the resource table keeps its current numbering. If a resource is added or removed, the adapter can quietly inflate the wrong layout or show the wrong label. Nobody reading the code can tell what the numbers mean. I plan to import com.jallelia.player.R and use R.layout.item_sort_spinner and R.string.sort_label. I considered local named constants, but they would keep the same fragility, so they are not a real fix.

The same replacement is going into PlayerEventListener, ChannelsLambda, SectionsClickListener and other files. The risk is mapping a number to the wrong name, so each pairing needs checking against the current resource table. Behaviour should stay the same. A check should confirm the sort spinner still inflates the same layout and shows "label: item", with an empty string when the item is null.